Across the fragments and activities, calls carry explicit casts that do nothing: values are cast to Serializable when passed to putExtra, and appCompatActivity() is cast to Context or ViewModelStoreOwner. They add noise and unused imports. The calls should be written without them and behave exactly as they do today.

In LobbyFragment, the transaction-click callback puts the item into the intent with `it as Serializable`. The alert dialog is built with `appCompatActivity() as Context`. Both casts are probably redundant. The item most likely already implements Serializable, so Kotlin picks the same putExtra overload without the cast. An AppCompatActivity is already a Context. If I drop the casts, the call sites resolve the same way and the java.io.Serializable import goes unused. It is worth a check that the item type is not also Parcelable, because then overload resolution becomes ambiguous or picks a different overload.

The same pattern appears elsewhere, so I am cleaning it up in those places too. SupportRoomActivity has Serializable casts, and its comment should say putExtra stores the value through the Serializable overload. The login, OTP and invoice fragments cast to ViewModelStoreOwner and Context, and their unused imports go as well. Nothing should change at runtime. A test would confirm that TransactionPDFDetailsActivity still reads the extra back with getSerializableExtra.